The card views' binding entry point is named just `a`, both in the base card view and in every custom card view that overrides it. That tells readers and extenders nothing. Custom card views like the colour-and-brightness card should override a method whose name says it builds the view from a card.

Right now `bindCard` in this view first calls `super.a(card)` and then looks up the light and colour seek bars. Two final overloads, `a(BasicCard)` and `a(Card)`, each cast to `CustomSetColorAndBrightnessCard` and hand off to `bindCard`. The behaviour is fine; the name is the problem. The base class entry point is being renamed to `build` across the card views. Once that happens, these `@Override` methods stop matching and the `super.a` call stops resolving, so this file has to follow.

I could keep `a` as a delegating alias, but that keeps the unclear name alive, so I rename outright. Both overloads and the super call must change together, or the file stops compiling. The cast stays as it is, so any other card type still throws.

Every sibling view needs the same rename, and so does any caller of `a` on these views. That probably means adapter code, which still needs a look. A test should bind a `CustomSetColorAndBrightnessCard` through `build` and check that the seek bars are set up. It should also confirm that a mismatched card still throws ClassCastException.